Several of our data binding classes, including the prepaid connector information binding, wire their click listeners through a callback class and interface with short, unclear names, and implement the click entry point as a method simply called `a`. They do not line up with the standard data binding click-callback contract. These bindings also cannot be given their view model through the library's generic `setVariable` call with `BR.viewModel`, which adapters and shared binding code rely on. The bindings should follow the standard callback contract and accept their view model that way, so clicks and generic binding work as expected.

Right now the binding implements an interface nested in the class `android.databinding.b.a.c_2`. It creates seven listener instances of that class, each with a source id from 1 to 7: package, subscriber type, type, mode, action, search and next. Clicks come back into `a(int sourceId, View)`, which reads the view model into a local and dispatches on the source id. The names are unclear and do not match the data binding runtime's click-callback listener, so the wiring probably never connects to what the library expects. There is also no override of the generic variable setter. A caller that only holds a `ViewDataBinding` and passes `BR.viewModel` gets nothing bound.

I will switch the interface to `android.databinding.generated.callback.OnClickListener.Listener` and build each listener with `OnClickListener(this, id)`, keeping the same source ids. The dispatch method becomes `_internalCallbackOnClick` with the same body, so the id-to-action mapping stays the same. The alternative is to keep the odd class and add an adapter around it, but that leaves two contracts in play. A straight rename to the standard names is simpler. For generic binding I will override `setVariable`. On `com.jalrolix.mbccs.por.BR.viewModel` it casts to `ConnectorInfoViewModel`, calls the existing `setViewModel` and returns true. Any other id returns false so callers can tell the variable was not taken. A value of the wrong type will throw on the cast, and I think that is acceptable for a programming error.

The same change has to go into every binding that uses the old callback. Each one casts to its own view model type, such as `StockItemViewModel`, `ChangeSimPresenter` or the customer view holders. Comments that still say the source ids are "switched on in a" need a look. Tests should check that `setVariable(BR.viewModel, vm)` returns true and binds vm, that an unrelated id returns false, and that clicking each view reaches the handler for its source id.